On the change-password screens, the new password and its confirmation are treated as matching even when they differ only in leading or trailing spaces or control characters. The untrimmed text is what gets sent, so a user can end up with a password they never typed twice. The confirmation should only be accepted when both entries are exactly identical. Separately, in the HelpMe screen's logout handling, one failure path closes the progress dialog without telling the user what went wrong, and it should show the error.

In Change_Password_Helpme the confirmation check trims both newpassword and confirmpassword before calling equals. The request itself goes out with the raw field text. So "new-secret " and "new-secret" pass as a match, and the stored password silently carries a space the user typed only once. ChangePassword and ChangePasswordForce use the same trimmed comparison, so I'll fix all three together. I'm keeping the trimmed isEmpty checks, because blank input should still be rejected. Only the equality check needs to use the untrimmed strings, which keeps the comparison in line with what is sent. The comment above the check also has to be updated to say values are compared as typed.

In the logout result handling of the HelpMe screen, the outer branch has no else, so that path shows nothing before pd is dismissed. I'll add an else that toasts the error text. pd should still be dismissed on either outcome.

A Robolectric test should enter "new-secret " and "new-secret", click btn_save, and expect the tst_Please_Check_Your_Confirm_Password toast.